The event list screen has three problems. When the user comes back to it from the back stack, the divider under each row gets thicker, because the dividers keep stacking up. When the list is shown without a title argument, tapping the "no internet" retry message asks for the wrong set of events: it always requests "0" where the first load would have asked for "1". Finally, one event whose exp_type is not a whole number can crash the parsing of the whole response. I want the dividers to stay the same, retry to fetch the same data as the first load, and a bad exp_type to be tolerated.

In onCreateView the inflated view is kept in a field, and it is inflated only when that field is null. Everything after that still runs on every call, including recList.addItemDecoration. RecyclerView keeps a list of decorations, so each trip back from the back stack adds one more DividerItemDecoration. I record whether the view is new before the null check and add the decoration only in that case. The other setup calls can stay as they are: setItemAnimator and setLayoutManager replace what was there before instead of adding to it. Removing all decorations and adding one again would also work, but a guard keyed to the view being new is simpler.

The retry listener on noInternetTV hardcodes callWebservice("0"). The initial request probably picks its argument from whether the arguments carry Extras.TITLE, and I should confirm this against the initial call further down. I compute the same value inline: "1" when arguments exist but lack TITLE, otherwise "0". With null arguments the result stays "0".

In the parsing loop, comboArr and exp_type share one try that catches only JSONException. Integer.parseInt throws NumberFormatException, which is not caught there and escapes the loop. I add a separate catch for it, so the item keeps its default exp type and is still added to eventsList. setHasComboOffer runs before the parse, so its value is kept. I update the comment above the try to match. Tests should check that there is one decoration after the view is recreated, that retry sends the argument the first load used, and that a response with a non-numeric exp_type still lists every event.